The comments in the audio DAO describe the transaction order with single letters such as b(), c(), e(), p(), l() and P(n). None of these names appears in the code, which calls assertNotSuspendingTransaction, beginTransaction, the adapter, setTransactionSuccessful, endTransaction and bindNull. A reader has to guess which letter means which call. The comments should name the real calls, so the stated guarantees about ordering, finally blocks and null binding can be checked against the code they describe. Runtime behaviour must not change.

Right now each write in AudioDaoImpl (update, delete, insert) calls assertNotSuspendingTransaction and beginTransaction before a try, then the adapter, then setTransactionSuccessful, with endTransaction in finally. The class doc and the method comments say the same thing with letters: b() and c() before the try, p() only when e() returns, and l() always. In the list-binding loop, the comment says a null entry "takes P(n)", but the code calls acquire.bindNull(n). The letters are unclear and tie to nothing a reader can search for. That is the whole problem. The code is correct, but the comments cannot be checked without decoding them.

I will spell out the real method names. I will not add a key that maps letters to calls, because a key is one more thing that can drift out of date. The letter e() stands for different adapter methods in different places, so I will say "the adapter call" rather than pick one method name that would be wrong somewhere. I can't blindly search and replace either, because one letter does not always mean the same call. In the history DAO's bind doc, b() means createQuery(), not assertNotSuspendingTransaction. In BookmarkDaoImpl, c(_stmt) looks like a real call that hands the statement back, so it probably stays as it is. Each use needs checking in its own context. The replace() note in the history DAO needs the same care: it lacks only the assert, and it wraps nested begin/success/end pairs.

The same letter scheme appears in the other DAOs, callables and delete adapters, so I will update them together and the wording stays consistent. I will also rewrap any long comment lines. No code changes, so no behaviour test applies. Existing DAO tests should still pass unchanged. A simple check could confirm that no comment still refers to the old single-letter calls.